In the Manage Versions dialog, comparing versions picks the wrong workflow template once the user sorts the version table. The selected row is treated as a position in the original list, so after a sort the comparison runs against a different version than the one highlighted. Clicking compare with nothing selected is also not handled cleanly. Compare should always use the version the user actually selected.

Right now initTable fills tableData bottom-up, so the first template in the list lands in the last row. doCompareVersions undoes that by taking table.getSelectedRow() and indexing templates with templates.size() - 1 - row. That works only while view order matches fill order. The row comes from the view, so once the table is sorted or filtered the arithmetic points at some other template. When nothing is selected, getSelectedRow returns -1, and the formula gives templates.size(), which is past the end of the list.

I could convert the view row with convertRowIndexToModel and keep the arithmetic. But that still ties compare to the fill order that initTable's comment warns about. It's sturdier to read the version string through table.getValueAt(row, COL_VERSION), which gives the value as the view shows it, then find the template in templates whose getVersion equals it. That assumes versions are unique within the list, which probably holds but is worth checking. I'll return early if the row is negative or if no template matches, and I'll drop the cross-reference in initTable's comment since compare no longer depends on the order. A test should sort the table, select a row, and confirm the template chosen has the displayed version. It should also confirm that compare with no selection does nothing.